The edit-profile body reads four of the account-page lambda holders under descriptive names: the change-avatar text, the nickname label, the bio label and the school label. PostLambdas only offers them as numbered slots, so that body cannot find them. Expose them under those names so the screen builds.

PostLambdas builds its account-page holders once, in a static block, as numbered fields slot2 through slot5 and others. The edit-profile body, ProfileEditLambda, refers to them by meaning rather than by number, so those references have nothing to resolve against. I do not want to rename the slots. Other callers probably still use the numbered names, and renaming would mean finding and editing all of them. Instead I add four public static final fields that point to the existing instances: changeAvatarText is slot2, nicknameLabel is slot3, bioLabel is slot4 and schoolLabel is slot5. UiBlocks gets the same kind of alias for its holders, so the approach matches.

The aliases must be assigned at the end of the static block. slot5 is only created there, from AccountPage.SchoolName, so an earlier assignment would read slot5 before it is definitely assigned and would not compile. Because each alias shares its instance with its slot, there is no second composable key and no duplicate object. I still need to check that ProfileEditLambda uses exactly these names. A test should confirm that each alias is the very same object as its slot and that none is null.